Tapping an ad in the banner carousel does nothing for real campaign links, because the adapter only reacts to URLs with the placeholder "SampleApp://" prefix instead of the app's "PeldaRel://" scheme. The banner also still depends on the cycle-adapter library, which is being dropped across the ad adapters, and it reads the image field under its old name. Ads should display and respond to taps as intended.

Right now AdBannerAdapter extends CycleAdapter from app.cycleadapter. Its shared click listener reads the position from the view tag and only acts when ADImg_URL starts with "SampleApp://". With target 0 it passes the whole URL to the WebActionCallback. Any other target opens the address through ACTION_VIEW. Because the backend sends "PeldaRel://" links, that check never matches, so every tap is ignored. AdNavigationAdapter and the other banner and slide adapters are also moving off CycleAdapter and onto the "PeldaRel://" prefix, so I am making this adapter match them. I am using a plain RecyclerView.Adapter rather than keeping the library. onBindViewHolder already indexes list[position] directly and tags the root with that same position, so no cyclic index mapping has to be undone here. I still need to check that getItemCount and any looping behaviour the hosting view relied on hold up without the library.

The image URL now comes from adImg_Img. The ADImg model probably renames that property and keeps the JSON key through a serialized-name annotation, the way VoucherAD does. ADImg_URL and ADImg_AppURLTarget keep their names. A null URL still falls through, because the safe call compares against true. Tests should confirm that a "PeldaRel://" URL with target 0 reaches the callback, that a non-zero target opens an external view, that other prefixes do nothing, and that the image loads from the renamed field.